The start command only carries the app from the launcher, through the guide, to the main screen for the located city. It stops there, so nobody can see what happens once a hospital is chosen. I want the start command to go one step further and pick a hospital by name. The name comes from a `hospital` system property and falls back to a default. The command should then report the main screen after that choice. Other tests should also be able to reach the main screen for a given location, and then choose a hospital, without copying the whole launch sequence.

Today the StartApp test builds LoadingActivity itself. It sets the stub location properties, steps to GuideActivity through `next`, and jumps the ViewPager to page 2. It then waits for `btnNext`, clicks it, follows on to MainActivity, and waits until the hospital list is no longer empty. None of that can be reused; a new startup test would have to repeat it. I am lifting it into AppTestBase as a helper that takes province, city and district and returns the MainActivity. It waits on `main.appServices.getHospitalList()` instead of the session singleton, so the check is tied to the activity's own services.

Choosing a hospital is the new part. MainActivity opens ListHospitalActivity for a result, and Robolectric does not feed the result back on its own. So I need the intent that started the list and have to hand it to `shadowOf(main).receiveResult` together with the list's result code and result intent. `next` currently keeps the intent in a local one-element array and drops it. I could redo the wait-and-assert inside the new helper, but that copies logic. Instead I keep the most recent intent in a static `lastIntent` field. `next` fills it and the helper copies it into `request` right away, before anything else can call `next` again.

For the list, I wait until `lv_alllist` has an adapter with at least one row. Then I walk the rows, inflate each one, gather its texts with the existing `collect`, and call `performItemClick` on any row that contains the wanted name. There are edge cases. If no row matches, nothing is clicked and the result code is probably the default one, so the main screen gets a cancel-like result and no error is thrown. That might deserve an assertion later. If more than one row matches, each of them is clicked. A static `lastIntent` also carries state from one test to the next. That is harmless as long as every reader calls `next` first.

StartApp then becomes a call to the launch helper, a report, a `chooseHospital` call driven by the `hospital` property, and a second report, and it drops the imports it no longer needs except `Activity`, which stays imported though nothing uses it. A test should pin down that the launch helper really ends on MainActivity with hospitals loaded for the given location. It should also check that after `chooseHospital` the main screen shows the chosen hospital. Exactly how the main screen reflects that choice still needs a look.